The recommended-SPU request in the detail screen wraps its single spuCodeList string through an odd helper imported from a `bytes` package. That is an unclear dependency for a one-element list. Build the list with the standard library instead and drop the import, while sending the same request payload.

Today getRecommendSPuList fills a params map with recommendAmount, channel and spuCodeList. spuCodeList is a single string, and it is turned into a one-element list by calling singletonListOf(), an extension imported from bytes. The comment says the string is sent as a one-element list. The helper adds nothing over Kotlin's own listOf(value), and its origin and package name are unclear. A reader has to go check it just to confirm it returns a plain list.

I will replace the call with listOf(spuCodeList) and remove the bytes.singletonListOf import. The result should serialize the same way, since Gson writes any List as a JSON array. Still, I should check whether singletonListOf did more than wrap the value, for example dropping null or empty values. Other callers of the helper may still need it, so I won't delete it here. A test should confirm that params["spuCodeList"] is a list holding exactly the one input string.